Robolectric test helpers are copied across the business test suites. There is a debouncing click in LaunchTest, several `text` readers, and a "wait for a shown fragment" loop in more than one test. Some tests already use the click from WishTestData, so two versions exist side by side. The helpers should live in one place so every test clicks, reads and waits the same way.

Right now LaunchTest has a public static `click(View)` that calls performClick and then idles the main looper. The idle is needed because ButterKnife's debouncing listener is only re-enabled from the main looper. Some tests import that click from LaunchTest, and others, such as DrawJobsTest, ContractJobsTest and WishJobsTest, import it from WishTestData. MainScreenTest calls `LaunchTest.click` by its full name. The same is true of `text(Activity, int)`: DrawJobsTest, ContractJobsTest and WishJobsTest each have their own copy. WishJobsTest also has a `shown` helper, and UserFlowsTest writes the same fragment-waiting loop out by hand.

WishTestData is already the shared source of click for most suites, so I'll make it the one home. `text` and `shown` have to exist there too, and that needs checking. LaunchTest drops its click and imports the WishTestData one, which leaves the View import unused. Every caller then moves over: the common package test and UserFlowsTest switch their imports, and MainScreenTest imports click in place of its full-name `LaunchTest.click` calls. The test suites themselves are the check, so they should still pass with the same behaviour.